The coroutine code uses private short names for Kotlin's standard mutable ref holders: ValueRef, LongValueRef and LocalRef, plus FlagRef elsewhere. They hide what the types really are. LocalRef is actually a boolean ref and FlagRef an int ref, and neither name says so. A reader has to find the alias file to learn that a field is a plain Ref.ObjectRef whose value sits in element. I want these aliases gone, with every use, tests included, naming the real Ref types directly. Nothing should change in how the coroutines behave.

Right now ActionCoroutine refers to its captured-variable holders through typealiases from a shared declarations file. ValueRef stands for Ref.ObjectRef<Any?>, LongValueRef for Ref.LongRef and LocalRef for Ref.BooleanRef. They show up in the invoke dispatch that rebuilds coroutines per caseIndex (cases 4, 8, 12 and the default case 15), in invokeSuspend, where target, input, subject and consumer are cast back to these types, and in the secondary constructor whose first parameter is typed ValueRef?. Case 3 builds a LocalRef() as the flag it hands to ScrollPositionCollector. None of the names add meaning. LocalRef is the worst because nothing about it says "boolean". The real types are the standard ones, and their element field is what the code reads and writes.

The plan is mechanical. I import kotlin.jvm.internal.Ref and spell out Ref.ObjectRef<Any?>, Ref.LongRef and Ref.BooleanRef at every cast, declaration and constructor call. ObjectRef is generic, so the type argument Any? has to be written every time. The alias supplied it before. An alternative is to keep the aliases and give them clearer names, but any alias still sends the reader to another file to learn what the type is. The standard Ref classes are what the element accesses already assume, so naming them directly is the honest choice.

Overload resolution is the delicate spot. The KDoc on the secondary constructor says a first argument typed as the object ref selects the constructor that stores it in target, and cases 4 and 8 rely on finding their ref there. ValueRef was only an alias, so the parameter's type is exactly the same after the rename and resolution cannot change. Still, every call site in cases 4 and 8 has to cast to Ref.ObjectRef<Any?>? exactly, so it keeps landing on that constructor and not on the generic one that stores into input. I also update the KDoc wording so it names the real type.

Once the alias declarations are deleted, every other user has to move with them, or nothing compiles. ScrollPositionCollector's flag parameter becomes Ref.BooleanRef. ValueBlock's ref becomes Ref.ObjectRef<Any?>. FlagRef is really Ref.IntRef, so AbortingBlock's counter and the flag created in CombiningFlowBlock have to follow. The kind-11 Collector takes a Holder and uses its value property. It probably wants the same treatment, switching to Ref.ObjectRef<Any?> and element, but its Holder type and its callers still need a look. ValuePair is a different kind of alias and stays. Further uses across the project still need a search before the aliases go.

The edge cases are mostly about generics and nullability. The casts in invokeSuspend were already unchecked generic casts, since the alias expanded to the same type, so the compiler warns no differently than it did with the alias. The nullable forms at construction and the non-null forms inside invokeSuspend must keep matching what they were. Case 15 reads (subject as Ref.ObjectRef<Any?>).element as SessionInfo?, and that must still handle a null element the same way as before.

The tests have to switch their constructions as well: ValueRef() becomes Ref.ObjectRef<Any?>() and LongValueRef() becomes Ref.LongRef(). They should keep pinning the behaviour that matters. The case-4 drag loop must still find its ref in target and forward deltas. Case 8 must store values and emit the last one on close. Case 12 must produce the expected selection from the object refs and the long id ref. Case 15 must snapshot the session info, remove the session, and still remove it when the block fails. If all of these pass unchanged apart from the constructor spelling, the rename has left behaviour alone.